The whole-message adapter handles binary messages badly after a failure. If a fragmented binary message grows beyond the adapter's buffer, the overflow is reported, but the fragments already gathered stay behind. Any later fragments of that message, or the next message, can then be joined to that leftover data or overflow again. The same happens when the user's whole-binary-message handler throws: the buffer is never reset. Each failure should affect only the one message that caused it. The next binary message should arrive intact, so one bad message cannot spoil the rest of the connection.

Today `onBinaryMessage` in `WholeMessageAdapter` puts each fragment straight into `binaryBuffer`. On the last fragment it flips the buffer, calls `onWholeBiniaryMessage`, then clears it. `ByteBuffer.put` throws `BufferOverflowException` when the fragment does not fit, and the bytes from earlier fragments stay in the buffer. The rest of the oversized message then goes into a buffer that still holds those stale bytes. If the handler throws, `clear()` never runs, so the buffer is left flipped with whatever position the handler reached, and the next message is written into that state.

I keep the overflow exception so callers still learn about it. Before throwing, I check `data.remaining()` against `binaryBuffer.remaining()` myself, clear the buffer, and record in a new flag, `droppingOversizedMessage`, whether more fragments of this message are still to come. While the flag is set, incoming fragments are dropped up to and including the one that arrives with `last` true. If the overflowing fragment is itself the last one, nothing needs dropping. Simply catching the exception would not be enough, because the leftover fragments of the bad message would then start a fresh "message" of their own. For the handler case I wrap the call in try/finally, so the clear always runs and the handler's exception still reaches the caller. I still want to check whether the text path has the same problem.

In the test I change the overflowing fragment to non-final. A following final fragment `[6]` must be silently dropped, and `[7]` must then be delivered on its own. I make the recording handler throw `IllegalStateException` on a leading zero byte and send `[0 8]`. The next message `[9 10 11]` must then come through exactly.